The podcast list activity no longer matches the shared audio, cache and playlist classes that all the generated podcast screens rely on. It still calls methods and uses types under names those classes don't provide. Examples are the cache's saved-position and file-path calls, the download status enum, the player state enum, and the playlist builder setters. The sibling screens have the same drift. This screen needs to use the shared API consistently so it builds again and behaves exactly as before: same context menu entries, resume positions, rewind, download, ringtone and share behaviour.

This activity calls the shared services and model classes through a vocabulary they don't offer. Some examples: audioCacheService.getCacheFilePath, getSavedPosition, setSavedPosition, download and deleteDownload, the DownloadStatus and PlaybackState enums, and audioService.refresh and setUserControlled. It also uses playlist.getAudioFolder and isIdenticalTo, item.getDate, and TrackAdvanceReason for moveToNext. Its builder chain uses setId and setEpisodeActivity. The sibling screens each drifted in their own direction, for instance prepare, refreshPlaylist, withId and getCachedFilePath. So the fix is not to restore one screen's spelling. It is to move every screen onto one set of names that the shared classes actually expose.

The target names are the ones the shared layer uses. On the cache side they are getPath, getProgress, setProgress, startDownload, deleteItem and the CacheState enum, with CacheStore as the adapter-facing type. On the audio service side they are syncPlaylist, setRememberPosition and getNowPlayingText. On the playlist side they are getFolder, matches, setPath and setDetailActivity, with moveToNext taking PlaylistAdvanceMode.MANUAL. Player state is PlayerState. Item dates come from getPubDate. TimeFormatter.format becomes formatTime. I could add alias methods to the shared classes for every old spelling instead. But with several screens using several different spellings, that would grow the shared API without limit and hide the drift. Renaming at the call sites keeps one API.

The adapter wiring needs care. The field holding the data source becomes a CacheStore. The adapter is handed the cache service through setCacheStore when the service connects. Teardown clears it with setCacheStore(null) instead of setDataSource(null), so attach and detach go through the same setter. The share action provider is currently called through a method whose name is just a, which is unclear. I'll call setShareHistoryFileName and setShareIntent instead, which is what those two calls evidently mean.

The download condition is the one spot where more than a spelling changes. The old check, isRemote and not isStreamOnly, becomes isDownloadable and not isLocal. Cases 11 and 12 check isDownloadable and not a live stream. I'm treating these as the same predicate under the shared model's naming. I should still confirm that isDownloadable excludes stream-only items the way the old pair did, or the download and stream menu entries could show up for the wrong tracks. The status comparisons must keep their exact shape, just with CacheState values: QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING. That keeps the context menu offering the same entries. The player-state branches also keep their logic under PlayerState: play unless it is the current item and Playing, pause when Playing or Preparing, stop unless Stopped.

The resume path matters for behaviour. A seek extra is added only when getProgress returns a value of at least zero. The rewind entry appears only when progress is above zero. Rewind writes progress 0 both for the current item and for the non-current branch. setRememberPosition(true) replaces setUserControlled(true) everywhere the old call appeared, which is play, pause, stop and rewind. I'm assuming the two mean the same, which probably needs a look at the service.

Other screens need matching edits. At least the 3001, 3003 and 3005 activities are in the same state, and the rest probably need checking too. A test should build every screen against the shared classes. It should then check that, for each CacheState, the context menu offers the same download, cancel and stream items as before. Starting a track with saved progress should put the SEEK_TO extra on the play intent, and rewind should reset stored progress to zero.